Several places in the Android app pass a bare literal 0 as a color. One is the comment item TextView's highlight color in the dynamic comment adapter; the others are item decoration colors. A reader cannot tell that 0 means "transparent" without a comment. These spots should state their intent clearly so they stay readable and are harder to misuse.

In DynamicCommentAdapter.convert, the comment TextView gets highlightColor = 0. A comment above it explains that 0 is transparent, so tapping a ClickableSpan leaves no highlight. The value works, but the meaning lives only in that comment. The same bare 0 shows up as the color passed to CommonItemDecoration in OrderOrComplaintListActivity and GroupMemberListActivity. I want the platform constant Color.TRANSPARENT used in all of these places. It has the same int value, so nothing changes at runtime, and the intent is obvious at the call site. I don't want a project-level constant, because the framework already provides one.

Each file needs android.graphics.Color imported if it doesn't have it already. I still need to check whether the existing imports cover it. The comment about transparency can stay, since it now agrees with the code. There is no behavior to test beyond a build. At most, a check could confirm that tapped spans still show no highlight and that the decorations still draw invisible spacing.